The app carries its own copies of basic sequence helpers: wrapping a list or range as a lazy sequence, filtering it, and collecting it into a list. The Kotlin standard library already provides all of these. The packaging-name extraction in the receipt parser, the reminder day expansion and the observer's planned-dose sequence each go through these local copies. That makes the code harder to read and duplicates library logic. The goal is to use the standard behaviour everywhere, with identical results for users.

In ReceiptParser, the name-candidate pipeline is built from several helpers with unclear names. D4.o_2(arrayList, 1) turns the list into a sequence. D4.i_2(..., true, predicate) keeps the elements that match. D4.m_2.f gathers the result into a list. These sit between the LineMapper stages 10 to 14 and SortComparator 3, which stay as they are. I'll swap each helper for its standard counterpart: CollectionsKt.asSequence, SequencesKt.filter and SequencesKt.toList. The D4.c_2 mapping stages and the D4.f_2/D4.u_2 distinct step stay unchanged. The result of that step is passed to toList cast as a Sequence, which probably holds since D4.c_2 already takes it as input, but it needs a check. The same swap applies in ReminderScheduler, where the 0..7 LongRange is wrapped, and in ObserverEffect, where DayDoses wraps the planned doses. Once nothing uses the local helpers, they can probably go, but I still need to search for other callers.

One risk is that the standard toList may return an empty or single-element immutable list. If anything downstream of Packaging mutates nameCandidates, that breaks. I have to check that. The order of stages must stay exactly the same: map 10, filter 11, sort, map 12, filter 13, distinct by 14. Tests should confirm this. The same OCR lines should give the same candidates in the same order. Empty input should give an empty list. Reminder positions should still cover offsets 0 through 7.